The RSS news provider refills its feed every time one of its items is consumed, even when plenty of its items are still waiting to be shown. That means needless feed fetches and duplicate news piling up in the distribution. It should fetch more only once fewer than three of its items remain unshown, and a test should confirm that.

Today `RssContentItemProvider` keeps `notifiedConsumption` as a plain int starting at 0. `notifyContentConsumption` decrements it and refills when it drops below 3. Nothing ever increases it, so it only goes negative, and every consumption triggers `refill()`.

The field should mean "items added and not yet consumed". I increment it for each feed item just before handing it to `getContentDistribution().addContentItem`, and decrement it on consumption, refilling when the new value is below 3. The items are probably added from a background fetch while consumption comes from the caller's thread, so a plain int with `--` is not enough. An `AtomicInteger` with `incrementAndGet` and `decrementAndGet` keeps the count and the threshold check consistent without adding locks. I also document the field so the count's meaning is clear.

The test registers a subclass of the provider that counts `refill()` calls. It also uses a `ContentDistribution` subclass whose `addContentItem` counts down a latch, because the items arrive asynchronously. It waits for four items from the local feed. Registration probably triggers the first refill. After the first `getNextItem` three items remain, so the refill count must stay at 1. After the second, two remain, fewer than three, so it must reach 2. That pins down both "no refill while enough are left" and "refill at the threshold".